This fragment still calls the helper utilities (logging, image loading, date formatting, opening app settings) under older names, while its sibling merchant fragments are moving to a single, consistently named set of helpers. It should use the same helpers with the same behaviour so everything builds against one API. Separately, the licence date picker is guarded by a session-expiry check, which does not stop a quick double tap from opening two pickers. Instead, a second tap within a second should not open another picker. Uploads, image previews and the settings prompt should otherwise behave as they do now.

The fragment handles the individual-merchant licence step. When the storage-permission prompt's right button is tapped, it sends the user to app settings through AppSettingsOpener. In onOssLoaded it builds an OssUploader from the temporary credentials, logs success and failure through Logger's short i and e calls, and keeps only the part of the returned path before the first "?". It loads the licence picture into either the UMPAY or the default ImageView through GlideLoader's cached loader. It formats picked dates with DateUtils2 as "yyyy-MM-dd" into licenseStime or licenseEtime. All of these are routine helper calls, and the related fragments are switching the same calls to longer, descriptive names.

Those fragments now call AppSettingsOpener.openAppSettings, GlideLoader.loadImageWithDefaultPlaceholder and DateUtils2.formatDate, so the helper layer is probably being consolidated, and the older names may go away. I don't want this fragment left as the one holdout. For each call, I switch to the name the siblings use and keep the arguments the same: activity and URL and target view for images, date and pattern for formatting, the activity for settings. Logger.i and Logger.e become info and error here. The legal-person fragment uses Logger.log for its debug output, so before settling I should check which level names the Logger class really exposes. The image-loading name suggests a default placeholder is now applied. That is a visual change rather than a logic one, but it is worth a quick look on the UMPAY and non-UMPAY licence views.

The date picker is the one real behaviour change. showDatePicker currently returns early when SessionChecker.isExpired() is true, and the comment says the picker does nothing once the session has expired. That check cannot stop a user tapping the start or end field twice in quick succession, which stacks two TimePickerBuilder dialogs. The guard that is wanted is a fast-click check, so a second tap within a second is ignored. I'll replace the expiry check with SessionChecker.isFastClick() and update the comment to match.

I'd rather not add a separate per-fragment timestamp field for this. The debounce belongs with the other shared click guards, and the other pickers can then reuse it. I should confirm that isFastClick keeps its own last-click time and returns true only for the repeat tap, not the first one. If it treated the first tap as fast, the picker would never open.

Edge cases. The fast-click state is probably shared across the whole app rather than kept per view. If so, tapping the start field and then the end field within a second would drop the second tap, which seems acceptable. The OCR-filled read-only branch that follows the guard is unchanged, so that ordering is still correct. Dropping the expiry check means an expired session no longer blocks the picker; I should check that expiry is still enforced when the form is submitted. The split on "?" and the toast on upload failure stay as they are.

A test should pin down four things. Two calls to showDatePicker within a second open only one picker, and a call after the interval opens another. Picking a date writes a "yyyy-MM-dd" string into the correct field for both the long-time and short-time cases. A stored licence URL is loaded into the UMPAY or non-UMPAY view according to channelCode. The settings button still opens the app's settings page.